The paywall's composable wrapper class, SubscriptionPaywallComposable, is hard to read. Its constructor parameters are called subscriptionAnalytics and subscriptionFeature, while the fields they fill are analytics and feature. Its invoke method takes arguments named obj and obj2, which say nothing about what they hold. Rename these to names that match their role, the same way the sibling composable wrappers are being cleaned up. Behaviour should stay exactly as it is. Only readability should improve.

Today SubscriptionPaywallComposable stores two lambdas, an analytics object, a feature, a changed int and a kind. Its invoke(Object, Object) casts the first argument to Composer and unboxes the second as an Integer without using its value. It then ORs changed with 1, passes that through RecomposeScopeImplKt.updateChangedFlags, and calls SubscriptionPaywallScreenKt.subscriptionPaywallScreen. The case 0 branch and the default branch do the same thing. The problem is only naming. Constructor parameters named subscriptionAnalytics and subscriptionFeature don't match their fields, and obj/obj2 give no hint that they are the composer and the changed value.

I'll rename the constructor parameters to analytics and feature, and the invoke parameters to composerArg and changedArg. The latter names match what I'm using in ResumeActivityBottomSheetComposable, SubscriptionScreenComposable and SubscriptionCompletionComposable. With parameters sharing their field names, the assignments need the this. prefix, and they already have it.

I considered merging the two identical switch branches, but that would change structure rather than names, so I'm leaving it. The casts and the intValue() call also stay as they are. A non-Integer second argument still fails at its cast, and a null one at the unboxing. Parameter names don't affect the compiled call sites, so callers need no change. There is nothing new to test. Any existing coverage of the paywall screen should still pass, and the flag computation should still turn changed 4 into 5 before updateChangedFlags.